The HTTP helper has several small faults. Each response wipes the cookie store, so cookies from other hosts or earlier responses are lost. A slash inside a query string gets encoded as if it were a path separator. A PUT with empty data, or a file upload with no media type, can fail. A download whose server sends no length never gets its final name. A read error leaves a stale status code. Cancelled calls still run the failure path. A retried upload with progress reporting writes to an old sink. Requests should behave correctly in all these cases.

I'll start with cookies, since that bug is the most visible. Today saveFromResponse clears the whole cookies list and then adds whatever the latest response set. Any request that sets one cookie therefore wipes the session cookies of every other host. What I want is normal jar behaviour: a new cookie replaces a stored one only when the name, domain and path all match. I'll do that inside the existing synchronized block. For each incoming cookie I walk the list backwards and remove matches by index, so removal doesn't disturb the loop, and then addAll the new ones. A nested loop is fine at jar sizes. I'm not taking on expiry pruning here.

Next is the URL rewrite. It splits the part after the host on "/" and runs encodeURIComponent on each segment. A query like "?next=/a/b" therefore gets chopped, and its slashes are treated as path separators. I'll only treat a slash as a segment boundary when there is no "?" or the slash comes before it. The rest of the loop, including whatever handles the tail, stays as it is. I should check that the tail branch still encodes the query the same way it did before.

There are two null cases in request building. First, putData.names() probably returns null when the JSON object is empty, so the loop over names throws. I'll add the null check to the loop condition rather than wrapping it, which keeps the "&" handling in place. Second, for a file PUT, MediaType.parse(mediaType) with a null mediaType probably fails. RequestBody.create accepts a null media type, so I pass null through when mediaType is null.

The download path renames the temp file only when contentLength equals saveContentLength. With chunked responses contentLength is -1, so a complete download is never renamed. I'll also accept contentLength == -1 when the stop flag exists and is not set. A stop request still leaves only the temp file, and hasError still blocks the rename. If _isStop is null and the length is unknown, the file still won't be renamed. That is conservative, and I'll leave it. In the same method, an IOException while reading is only logged, and xhrResponse keeps whatever code it had, so callers see a successful status for a broken body. I'll set code to 0 in the catch.

In the callback, onFailure runs for calls the app cancelled on purpose. It computes a timing and reports an error the app asked not to get. If call.isCanceled() is true, I return early. This has to happen before requstTime is changed from a start timestamp into an elapsed time. ProgressRequestBody caches bufferedSink on the first writeTo. OkHttp can call writeTo again on a retry or after a redirect with a new sink, and the cached wrapper still points at the old one. I'll build the wrapper on every call and fix the field comment to say so.

For tests, I want to pin down these cases. Two responses from different hosts leave both sets of cookies in the jar. A cookie with the same name, domain and path replaces the old one, while a different path keeps both. A URL with "/" in its query encodes its path segments but leaves the query split as before. An empty putData builds without error. A file PUT with a null media type builds. A chunked download that reads to the end gets renamed, and a stopped one does not. A forced read error yields code 0. Cancelling a call produces no failure callback. An upload that is retried has its full body sent on the second attempt.